Parts of the MassSpringModel code use parameter and local names that read badly or say the wrong thing. The update parameter is called timeStamp, the pointer loop index in onTouch is called size, and the onAccuracyChanged parameters are arg0 and arg1. These names make the touch-dragging and update code harder to follow and easy to misread. The code should be renamed for clarity, with no change in behaviour.

The update method takes a float called timeStamp. Its doc comment only talks about locking, and nothing I can see in the model depends on the name, so deltaSeconds is probably what callers actually pass. I still need to check the call sites to be sure it is an elapsed interval and not an absolute time. In onTouch, the ACTION_MOVE branch loops with a counter named size. That counter is really the pointer index, passed to getPointerId, getX and getY. The local PickedMassPoint in that loop is called changeData, while the code just above stores a pickedPoint keyed by getPointerId(pointerIndex). Using the names pointerIndex and pickedPoint in both places makes the index-to-id mapping clear. The empty onAccuracyChanged override should take its parameters as sensor and accuracy.

These are renames only. Java parameter names are not part of the method signature, so neither the overrides nor the synchronized update change how they bind, and no callers need edits. The move loop still walks every pointer, and it still updates only the ids that pickedPoints already holds. Existing touch-drag behaviour should stay exactly the same, and a test that moves several pointers and checks the picked positions should still pass.